The handler for the member-area responses (add card, member page, point redemption) lives as a standalone top-level class apart from the screens it serves. It should sit with MembershipFragment, and every user, including the redeem dialog listener, should refer to it there so the member code is grouped and compiles.

Right now RedeemDialogClickListener imports th.com.mk.app.member.MemberScreenResponseHandler. In its default branch it dismisses the dialog and clears SessionState.INSTANCE.loggedIn. It then casts owner to that handler, treats the handler's target as a RedeemFragment, sets the activity result to -1 and finishes. The handler is becoming a public static nested class, MembershipFragment.MemberScreenResponseHandler. It keeps the same constructor (target, activity, caseId) and the same public target field. So this file only needs the import switched to MembershipFragment, the cast and local variable type qualified, and the class comment updated to name the nested type.

I could keep a top-level alias so callers need no edits. But that would leave two names for one handler, so I'll update every reference instead. That covers MemberFragment (case 9), RedeemFragment (case 10), the add-card DialogClickListener and AddCardActivity. The comment in ScreenResponseHandler also needs updating. Behaviour here doesn't change: types 0 and 1 are untouched. A test should confirm that the default type still finishes the RedeemFragment's activity with result -1 when the owner is the nested handler.